The app has no way to show the terms page in a web popup that asks the user to accept or decline. It needs a dialog that loads a terms URL with a caller-supplied title and accept/decline labels, and reports the user's choice and any cancel. The dialog should appear only once the page has loaded, and links inside the page should not navigate away.

AlertDialogFactory already has a web-popup path. showWebPopup inflates PopupWebviewBinding and shows the dialog from onPageFinished. The terms flow needs the same loading behaviour, but with a translated title supplied by the caller, two buttons and a cancel hook. I'm adding a termsDialog function beside it rather than bending showWebPopup's signature, because its callers shouldn't change. The binding's own popupTitle is hidden, so the only title is the one set with setTitle on FtnAlertDialog.Builder. That avoids showing the title twice.

Both buttons go to the same listenerYes, and the caller tells them apart by `which`. One listener keeps the call site simple, and the KDoc must say so clearly. shouldOverrideUrlLoading returns true, so taps on links inside the terms page are swallowed and the popup stays put. One edge case: onPageFinished can fire more than once, for example after a redirect, so the dialog might be shown again. That probably needs a check. A test should confirm that the dialog only appears after load, that both buttons reach the listener with their distinct `which`, and that cancelling calls onCancelDialogListener.